The member list's fast-scroll letter index goes wrong after the list is refreshed. It keeps pointing at the positions from the first load, so jumping to a letter can land on the wrong member or fail. The index should always match the data currently shown.

Right now MemberListAdapter builds mIndexer once in its constructor. It maps each first letter, from getFristLetter, to the first row index where that letter appears. updateData only swaps mDataList and calls notifyDataSetChanged, so the map keeps the old positions. The comment in the constructor even admits this only works if the new data keeps the same letter order. Any refresh that adds, removes or reorders members makes the section jumps wrong, or leaves letters that no longer exist.

I'll have updateData clear mIndexer and rebuild it from the new list, using the same first-occurrence rule as the constructor. Rebuilding beats patching entries because any insert shifts every later index. The constructor's loop assumes a non-null list, but a refresh might pass null, so I guard against it and leave the map empty. LeaderListAdapter has the same flaw and gets the same fix, and both comments need updating. A test should update with a reordered or shorter list and check that each letter maps to its new first row, that dropped letters are gone, and that a null list doesn't throw.